The form screen builds its list of field-kind options through an unclear helper, r3.l_2.G. That hides what the code does and ties it to an opaque name. The list creation should use the standard Kotlin collections call, so readers see it is simply a fixed list, with iteration order and behaviour unchanged.

In FormScreenContent, the branch that draws the field-kind choices fills a three-element array of q3.f_2 pairs: AuthMode.TEKST, LICZBA and TAKNIE, each with a string resource id. It wraps the array with r3.l_2.G and iterates over it, casting through the FieldKind held in secondText. The helper's name says nothing, and the same calls elsewhere (attachments, preferences, client info, the CSV export) are moving to kotlin.collections.CollectionsKt.listOf. So I switch this call to CollectionsKt.listOf(options) and add the import.

The only thing that matters is that the list keeps the array's order and the same three elements, because the options are drawn in iteration order. listOf over an array gives exactly that. I am not touching the loop or the secondText casts. A test, or a quick look at the screen, should confirm that the three options still appear in TEKST, LICZBA, TAKNIE order with their labels. Other callers of r3.l_2.G probably still need checking in separate files.